Article list rows and the article detail view end up blank while an image loads, or after a load fails, even though a default "no image" picture is meant to stay visible. Rows should keep showing the default image until a real image replaces it.

In getView the adapter sets holder.imageArticle to R.drawable.no_image_default first, precisely so that a missing or failed image still shows something. Then, for the image fields, it calls Picasso.with(mContext).load(imgUrl).into(holder.imageArticle). Picasso's default behaviour when no placeholder is configured is to clear the target's drawable when the request starts. That wipes out the default we just set, so the row stays empty until the download finishes, and stays empty if it fails.

I could pass the default to Picasso with .placeholder(...) and .error(...) instead. But the explicit setImageResource already covers rows with no image URL at all, and the comment documents that intent. The smaller fix is to add .noPlaceholder() to both Picasso calls, which tells Picasso to leave the current drawable alone. I'll also update the comment. The detail fragment's thumbnail load has the same clearing problem, so it gets .noPlaceholder() too. A test should check that the view still holds the default drawable while a load is pending, and after a load fails.